The GM fragment refers to its view model through the unclear name BBBDS and sets up its title bar with an unclear one-letter call, m, inside immersionBar. Other screens now use readable names, and GM should match them without any change in behaviour, so the code is easier to read and maintain.

GM extends BindingFragment with BBBDS as its view model type. In initView it calls m(binding.titleBar) inside the immersionBar block. Both names hide their intent. Across the project the same cleanup is under way. ASBM already extends BaseViewModel2 instead of BBBDS. Other screens call ImmersionBar's titleBar, statusBarDarkFont and init where they used to call m, l and f. So GM should switch its import and generic argument to BaseViewModel2, and use titleBar(binding.titleBar) inside immersionBar. That keeps it in line with the rest, and I don't want two names for one class or method.

I probably shouldn't keep a typealias or extension named m for compatibility. It would leave the opaque name alive, and the other call sites are being moved to titleBar anyway. This is purely a rename, so the random view counts and the rest of initView stay the same. I still need to check that no other file still imports BBBDS. I should also check that the immersionBar ktx block exposes titleBar. A build confirming everything compiles is the main check. A quick run should show the title bar still sits correctly below the status bar.